The `ovalLazy$delegate` field in `ProgressImageView` is typed as the project's own `LazyValue` wrapper. The lazy factories and holders now hand back the standard Kotlin lazy type. This field should use the standard Kotlin lazy type as well, so its declared type matches what it is assigned and the code keeps compiling and behaving consistently.

Right now `ProgressImageView` imports `com.ixvonix.lib.LazyValue` and declares `ovalLazy$delegate` as a `LazyValue`. Elsewhere, fields like `ConstellationsDialog.SHARED_INSTANCE`, the lazies in `CheckInRewardItemView` and `TaskListViewModel2`, and `AppLazyHolder.lazy` are moving to `kotlin.Lazy`. So whatever initializes `ovalLazy$delegate` probably returns `kotlin.Lazy` now too, and a `LazyValue` declaration would no longer line up. The smallest fix is to swap the import for `kotlin.Lazy` and retype the field, rather than adding a cast or an adapter back to the old wrapper. That also keeps this file the same as the other views.

I still need to check every place in this class that reads the field, probably through `getValue()`, to confirm it only uses members that `kotlin.Lazy` offers. I also need to confirm the kotlin stdlib is on the classpath, and that nothing else in this file still refers to `LazyValue`. A test should build the view and draw it, checking that the oval value is created once and reused across calls.